Several data-binding implementation classes, including the image-error tip dialog binding, import the binding component, nullability annotations and text/image/drawable helpers from bare packages such as binding, annotation, text, textbinding and adapters. Even the text-helper package differs from one file to the next, so these classes probably do not compile against the androidx data binding and annotation libraries. They should build against the standard androidx types. The clickable views in these bindings should also ignore rapid repeat taps, so that one quick double tap does not run the handler twice.

In DialogImageErrorTipBindingImpl, both constructors take a BindingComponent from a package called binding. The annotations come from annotation, and the title text is set through text.TextAdapter. The sibling bindings each use different bare packages for the same roles: textbinding.TextAdapter, adapters.TextAdapter, adapters.ImageAdapter and resources.DrawableUtils. That inconsistency suggests none of them is a real library type. I will move every class to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and Nullable, and TextViewBindingAdapter. Where a class loads drawables or sets image drawables, I will use AppCompatResources and ImageViewBindingAdapter. I could add local wrapper classes under those bare package names instead, but that would only hide the mismatch.

The click wiring is the second concern. For the image view, the mask 6 (listener bit 0x2 plus full-rebind bit 0x4) is what gates the call to BindingAdapters.setOnClickListener. I will keep that mask exactly as it is and switch only the adapter method to a debounced variant. I still need to check that app.binding.BindingAdapters provides that method and how it stores state per view. I will make the same switch in the tone-tip, payment-way and store-item bindings so the behaviour is the same everywhere. The title-text condition and the formatting of R.string.image_error_tip_text stay unchanged.

A test should check three things. First, the image-error dialog inflates, and the tip text lands in errorTitle after a rebind. Second, two taps on clickImage in quick succession call the listener once. Third, a tap after the debounce window calls it again. The remaining bindings that change with this also need a compile check.